The chords-library loading code in this activity is harder to read than it needs to be. A path string is named as if it were a file, and it sits next to a real File with a nearly identical name. Parsing the JSON with Gson goes through throwaway locals and an explicit cast. I want it tidied to match the naming cleanup across the guitar package, with no change in behaviour.

Today the loader reads the last saved path from StoragePaths.getLastChordsFile() into a String called chordsFile, and builds a File called chordFile from it. It opens a FileInputStream when that file exists and otherwise falls back to the bundled guitarchords/default_chords_list.json asset. Two locals named chordsFile and chordFile, one a String and one a File, invite mix-ups. I'll rename the string to chordsPath so the type is obvious from the name.

The parse step builds a ChordsTypeToken, pulls its Type into a local, and casts the result of gson.fromJson to ArrayList<Chords>. Gson's fromJson(String, Type) returns a generic T, so assigning the call straight to an ArrayList<Chords> variable already infers the type. The cast and the Type local add nothing. I'll inline the call and drop the java.lang.reflect.Type import. I'll keep using the no-arg ChordsTypeToken constructor and won't switch to an anonymous TypeToken, since the shared class stays in use elsewhere.

The null and empty guard that keeps the current list stays untouched, and so do the fallback order and the encoding. A test should check two things: a saved file is loaded when it exists, and the asset is used when the path is null or the file is missing. Both should still give the same list.